When an episode of a series finishes, the player does not go on to the next episode, even though "Next episode automatically" is on by default. It should play the next episode of the season list when that option is on and one exists, and otherwise close the player. In live TV, the buttons chosen under "Player buttons (Live TV)" should appear in the player's control row, in the chosen order, showing only those that apply to the channel. One of them should open the channel's catch-up archive so a past programme can be played. The picture should stay centred in the box of the chosen aspect ratio.

Right now the player's event listener is built once inside `remember` and handed `onEnded` as its end-of-stream callback. Nothing at that point looks at the episode list, so the end of an episode never leads to the next one. The season list comes from `seriesItem`, and the app screen does not pass a series item when it opens the player, so `epList` is probably empty there anyway. I'll have the app screen pass `curItem` when it is a series whose id matches the request's item id.

For the end of a stream I'll build a callback with `rememberUpdatedState` and give that to the listener instead of `onEnded`. Because the listener is remembered, a plain lambda captured at creation could go stale. The State always runs the latest closure over `cur`, `epList` and the settings. The callback finds the current episode by matching season and number against `cur.value`. If `AppSettings.autoNext` is set and the index lies in `0 until epList.lastIndex`, meaning it was found and is not the last, it calls `playEpisode` with the following entry. Every other case calls `onClose`. That covers a live stream, a lone film, the final episode, and an episode that can't be found (index -1), so nothing reads past the end of the list.

The live buttons go after the fixed row of speed, episodes and settings, looping over `PlayerButtonPrefs.live` so the user's order holds. Each key shows its button only when it makes sense. Back to live needs `cur.value.archive` set. Archive needs `curItem` with `Catchup.has`. Favourite needs a `curItem`, and its star reflects `Library.isFav`. Quality needs more than one source and shows the current source's quality label, falling back to the settings icon when there is no label. Aspect, second stream and external player always apply. The external player pauses first and prefers `resolvedUrl` over the request URL. Unknown keys render nothing. The archive button opens a new `Panel.ARCHIVE` case built on `ArchivePanel`. It gets only the zap channels that have catch-up, and a chosen programme goes through `playArchive`, the same path used elsewhere.

For the picture I'm replacing `BoxWithConstraints` plus `requiredSize` with a `layout` modifier on the `AndroidView`. It measures the view with `Constraints.fixed` at the size from `aspectBox` and places it centred in the full space. This avoids a subcomposition and the pixel-to-dp round trip. It also means `aspect` and `videoAr` are read during measurement, so changing them re-lays out the view without recomposing it, though `update`, which reads them too, also runs again. The offset can go negative when the box is larger than the screen, which simply crops evenly on both sides. The resize-mode logic in `update` stays the same.

Separately, the episode-pick dialog's focus handling now goes through `DownloadUiKtEpisodePickDialogFocusListener`, which writes `isFocused` straight into the passed state. The dialog hands it its `focusState` instead of an inline lambda.

Tests should pin down two things. For auto-next, a two-episode show is opened on episode one and sought to just before its end. The player should then be on episode two's URL without having closed. For live, a catch-up channel at a large screen size is opened and the row is walked with the D-pad. Favourite should toggle `Library.isFav`. Archive should list a past programme that plays from a `/timeshift/` URL. After that, back to live should lead the live buttons and return to the channel's own URL.